On the invited-doctor list, pull-to-refresh leaves stale rows visible until the reload returns. When a load fails, the error toast appears but the loading overlay stays up, and a failed "load more" skips a page on the next attempt. Malformed doctor entries in the response are also not handled properly. The list should stay consistent and usable after refreshes and errors.

On refresh, the code sets refreshMode to 1 and clears detailList before calling loadInviteDoctorList. The comment says this empties the list at once, but the adapter is never notified, so the RecyclerView or ListView keeps drawing the old rows. It may even index into the now-empty list. I should call mAdapter.notifyDataSetChanged right after the clear, so the screen matches the data.

In the parsing loop, each doctor is read with org.json calls such as getString on singleDoctorJSON. Those throw JSONException, not Gson's JsonSyntaxException, so the catch is wrong and a bad entry is not handled by it. Catching JSONException skips the bad entry and keeps the rest.

In the handler, case 11 shows errorMsg but never calls closeLoadingRL, unlike case 4. Load-more probably increments pageNumber before it requests, so a failure in refreshMode 2 should step it back when pageNumber is greater than 1. The retry then asks for the same page again. A test should cover a failed load-more followed by a retry, and check that the overlay closes after an error.